The compareTo methods in the request and response model classes name their working variables inconsistently. Some use obj1 and obj2, others use lhsObj0 and rhsObj0. Neither pair says which side of the comparison a value comes from, and the "0" suffix hints at a numbering scheme that doesn't exist. I'd like every compareTo in these classes, starting with CreateFeedbackRequestRequest, to use one clear naming for the receiver's and argument's field values. Readers and reviewers should be able to follow the null handling at a glance. Field order, null ordering and every comparison result must stay exactly as they are.

In CreateFeedbackRequestRequest.compareTo, one pair of Comparable locals, obj1 and obj2, is reused for every field. The fields run in this order: feedback deadline, authentication token, document ID, the username and user-ID blocks, then message. For each field, identical references (including two nulls) fall through to the next field. A null on this side returns -1, a null on the other side returns 1, and otherwise the first non-zero compareTo result is returned. The names obj1 and obj2 don't say which is this and which is other. Sibling classes like DescribeTaskActionsRequest and DescribeRootFoldersRequest use lhsObj0 and rhsObj0 for the same pattern, so the codebase has two conventions and neither is clear.

I'll rename the pair to lhsValue and rhsValue everywhere: here, in CreateFolderRequest, CreateFolderResponse, DescribeTaskActionsRequest and DescribeRootFoldersRequest, and in other generated-style models that probably share the pattern. One name per side reads naturally, and it drops the meaningless numeric suffix. I considered pulling the repeated null-then-compare block into a helper, but that changes structure rather than naming. It would also have to cover both forms in use: assigning returnValue and returning it, versus calling compareTo twice. I'd rather keep this purely a rename so reviewers can check it mechanically.

The risks are all about not changing behaviour. The reused variables are reassigned rather than redeclared, so only the first occurrence keeps its Comparable declaration. The deadline comment about string ordering and the field-order comment stay where they are. The username and user-ID blocks in the middle of the method use their own logic, which still needs a look to confirm they don't touch the renamed locals. Existing tests should be enough. If I add any, they should pin null-before-non-null ordering, two nulls falling through to the next field, and the deadline-before-token precedence. That way the rename provably leaves sort results unchanged.